Each screen test class (Audio569760Test, Audio569829Test, Audio569815Test, Audio569150Test and others) carries its own copy of the same scaffolding. That means the Robolectric runner setup, launching the screen from its launcher intent with granted permissions, waiting for the list and player, the teardown, and helpers for the list, texts, player, titles and long-press menu picks. The copies have already drifted in names and comments, and any fix to the lifecycle has to be made in every file. I want that scaffolding in one shared place, with each screen test stating only what differs for it and keeping its existing tests and behaviour.

Today Audio569760Test is a standalone Robolectric test. Its @Before takes the application and the Host stub server, calls Host.prepare(), and grants WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. It then builds Audio569760 from a MAIN/LAUNCHER intent and waits until the recycler has children and the AudioService is playing. Its @After destroys the activity, stops the server, calls Host.done() and clears the audio cache map. Around that sit private helpers: list(), text(id), player(), titles(), and a two-level pick() that scrolls to a row, builds a ContextMenuBuilder from the row's itemView, selects the item of the requested group and optionally settles. The other screen tests repeat nearly all of this, and besides extras such as Audio569815's closing Host.settle(), the activity class, the track-title array and the permission set are what differ.

The cause is plain duplication. I want a generic base class, ScreenTestBase<T>, that owns the runner annotation, the app/server/controller/screen fields, setup, teardown and the shared helpers. Its constructor takes the activity class, the titles array resource and the permissions as varargs. That fits what differs. Audio569815 grants only WRITE_EXTERNAL_STORAGE, while this screen and Audio569829 grant both. Making it generic keeps screen typed as the concrete activity, so screen-specific fields such as showingTrackInfo still resolve without casts. I could have used a JUnit rule instead. But the tests reach the fields directly all over (screen, controller, app), and inheritance keeps those references unchanged.

The naming needs care. In this file, row(position) currently returns the adapter's AudioItem. Audio569829Test already calls that item(position), and it also has to reach a row's view in several places. I'll settle on item(position) for the AudioItem and row(position) for the view holder's itemView, with the view lookup also used inside pick(). That means renaming every row(...) call here that wants an AudioItem to item(...). It also lets the direct findViewHolderForAdapterPosition(...).itemView.performClick() calls shrink to row(n).performClick(). If I miss a rename the compiler will catch it where an AudioItem is assigned or its uri is read, but not in assertNotSame(before, row(0)), since that takes any two Objects.

Some per-screen differences have to survive. Audio569815's setup ends with an extra Host.settle(). There it can stay as its own @Before in the subclass, because JUnit runs superclass @Before methods first, so it still settles after the screen is up and playing. The "no settle" pick variant and Audio569815's click(id) helper probably belong in the base as well. I need to check which helpers each subclass still uses before deleting them, and to confirm that the P constant is either needed by the base or unused. The teardown comment in Audio569815 about receivers going away explains why the activity is destroyed, so it should travel into the base teardown.

Several other things have to move with this. The base needs the imports this file drops (Application, RecyclerView, ContextMenuBuilder, Robolectric, RuntimeEnvironment, ActivityController, RunWith, Before, After). It should be abstract or otherwise not picked up as a test class by itself. Each subclass keeps the imports its remaining tests still use, such as Intent and MenuItem here. Local helpers like the index finder that uses titles() stay in the subclass.

No new behaviour is under test, so the existing tests themselves are what should pin this down. Every test in each refactored class should still launch the screen, reach a playing state and tear down cleanly. Runs in sequence should not leak broadcasts or the cache map between classes. The tests that depend on pick, item and row should still select the same menu groups and tracks.